At app start the font features are never set up. The font and sticker folders may not exist, the bundled fonts are not recorded in the database, and nothing checks for newer fonts. The font screens need all of this ready from the first launch.

Today FontApplication.onCreate builds the layout options and loads the more-apps list, and nothing else. No code prepares fonts, yet FontDatabase opens its file at StoragePaths.databaseFile. According to its own comment, FontManager.init creates that folder. The Text tab and the other font screens query that database. If nothing calls init first, the folder may be missing, and the bundled fonts listed in AssetFontList never reach the table. I want this in the Application because it runs once per process, before any activity. I would rather do it there than make each screen remember to do it.

The order matters. FontManager.getInstance().init(this) goes first. FontUpdater.getInstance().checkUpdate() goes after it, because the update check probably compares server fonts against the local list, as OnlineFontManager.parseFonts does through FontManager2. I still need to confirm three things. First, that isFontInitialized keeps the asset copy to the first start. Second, that checkUpdate throttles itself to once a day. Third, that checkUpdate does not block the main thread.

A test should pin down these outcomes. On a fresh install, the folders exist and both bundled fonts are saved with their ids. A second start adds no duplicate rows.